The boolean parameter of MineFragment.loadBox is named isBox, which reads as "is this a box" when it actually controls whether the treasure-box dialog opens on its own. The name should state that intent clearly, so callers and the nearby comment are no longer misleading, with no change in behaviour.

Right now loadBox(boolean isBox) fetches the box through ApiCalls.fetchBox. When the box can be claimed, it sets tvBox to "可领取" and plays laBox's animation. After that, only when boxDialogShown is false, isBox is true and a token is stored under PrefKeys.tokenKey, it sets boxDialogShown and opens a DialogBox. So the flag means "open automatically", yet "isBox" sounds like it describes the data. The comment above that check repeats the misleading name.

I'm renaming the parameter to autoOpen and updating the comment to match. That fits the existing "自动打开" note. I'm not changing the signature or adding an overload. A rename of a local parameter is invisible to callers, so call sites that pass false compile and behave the same. The once-per-instance guard and the token check stay exactly as they are. No test logic changes. Any existing test should still show that the dialog opens only with autoOpen true, a non-empty token and boxDialogShown false.